HotelLocationActivity checks location and storage permissions through an unclear helper, `c_2.b`, imported from `android.support.v4.a`. That name says nothing about what it does. The check should go through the standard support-library permission API, so the code reads clearly and builds against the usual support library. Behaviour should stay the same.

Today `checkLocationPermissions` calls `c_2.b` twice, once for ACCESS_COARSE_LOCATION and once for WRITE_EXTERNAL_STORAGE. It compares both results to PackageManager.PERMISSION_GRANTED and calls `startLocation` only when both are granted. Otherwise the method's comment says it requests permissions with code 2, and the result is handled in onRequestPermissionsResult. The call shape (context, permission string) returning an int matches ContextCompat.checkSelfPermission. Other files in the same change already map `c_2.b` to `checkSelfPermission` and `c_2.c` to `getColor`, so I follow that mapping rather than inventing a local wrapper.

The fix is the import swap to android.support.v4.content.ContextCompat plus the two call sites. The grant logic and request code stay as they are. This file probably has other obscure support-library calls further down that still need a look, since sibling files also rename AlertDialog builder and Fragment members. A test should pin down two things: `startLocation` runs only when both permissions are granted, and the request path is taken when either one is denied.